Sorting challenge leaderboard users (and challenge teams) by name is unreliable when some names are empty. The name comparator treats an empty name as equal to everything, which is not a consistent ordering. Sorts can then come out scrambled or fail outright. Entries with empty names should consistently sort after all named entries.

Right now the name comparator in ChallengeLeaderboardUser returns 0 whenever either display name is empty, and otherwise compares with compareToIgnoreCase. That is not transitive. With "a", "", and "b", the comparator calls "a" equal to "" and "" equal to "b", but "a" comes before "b". Java's sort may produce inconsistent orders from that, or may throw because the comparator violates its general contract. The existing comment already admits this. The fix I want keeps empty names equal to each other and puts every empty name after every non-empty one.

I compute an isEmpty flag for each side. When either flag is set, I return Boolean.compare(empty1, empty2). Since false sorts before true, named entries come first, and two empty names compare as equal. Null names count too, because TextUtils.isEmpty treats null as empty. ChallengeTeam's name comparator has the same flaw and gets the same fix. A test should sort a mix of empty, null and non-empty names. It should check that the named entries are in case-insensitive order, that the empty ones trail, and that the sort completes without throwing.